PosterTest is fragile in two places. After an agent logs in, a logged-in screen may try to open the MQ channel. If nothing answers the MQTT service bind, that screen can misbehave in the test. The poster search test also counts results with the adapter's item count, which can include a load-more row, so the assertions that expect one result or no results do not check the real number of records. The tests should count only records and should run with the MQ channel in place.

Right now the login setup starts the Backend and calls AgentLogin.login, and nothing more. Any screen launched after that runs in Robolectric, and if it binds the MQTT service declared in the manifest, no service answers the bind. I'll add a call to the test broker helper, TestBroker.bindMqttService, using the Robolectric application, right after login. That way every test in the class gets a responding service and I don't have to guess which screens open the channel. I should check that the helper behaves well when no screen ever binds, since most tests here probably won't.

The search test checks results.getAdapter().getItemCount() for 1 and for 0, and its waitFor also waits on getItemCount() being 0. The list appears to use a BaseQuickAdapter, and that adapter's item count can include extra views such as the load-more row. So the count is not a record count. With an empty result it may never reach 0, and the wait would just time out. I'll add a small helper, rows, that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). The cast assumes every list passed to it uses that adapter type. That holds for the search results list, but anyone reusing the helper should keep it in mind.

The tapRow helper still uses the view holder at position 0, and the started activity's "id" extra should still be PO1. For the search that finds nothing, the test should pin down that the data list is empty and that pageStateView is visible, whatever extra rows the adapter adds. The test must wait on both conditions together before asserting them.